In ChatRoomForbidActivity, the adapter calls that fill the forbidden-user list use unreadable method names, OooooO0 and OooOO0o. The wanted result is that they read as the adapter's real replace-list and append-data calls, with behaviour unchanged, so the paging logic can be read and maintained like the other chat-room screens.

The observer in ChatRoomForbidActivity replaces the adapter contents on page 1. If the reply has more than 4 items, only the first 4 go in. On later pages it appends data!!, so a null reply there throws. The method names OooooO0 and OooOO0o are unclear. From how RoomListFragment and ChatRoomOnlineUserDialog use the same pair in the same page-1 and later-page roles, they are probably the adapter's setList and addData. Those files are being moved to the readable names too, so I do the same here rather than wrapping the odd names in local helpers.

This is a rename only. The 4-item cap, the null handling on page 1 and the data!! on later pages all stay as they are. I still need to check that the adapter class really exposes setList and addData under those names, or the build will break. A test should confirm that page 1 shows at most 4 rows and that a later page appends rather than replaces.